Several calls in the main activity go through single-letter methods on library classes, such as `LocalBroadcastManager.d(...)` and `DrawableCompat.n(...)`. Their names say nothing about what they do, and they probably do not match the public API of the libraries we build against. The calls made while handling activity results, and the call that tints the purchase dialog icon, should use the library methods under their real names. Behaviour should stay the same: results still reach their local listeners, and the icon is still tinted with `drawableTintColor`. This matters for a clean build and for anyone reading the code.

In `onActivityResult`, `MainAppActivityLite` forwards some result and request codes to local listeners. It does this for result codes 10015 and 10007, for request codes 10127 and 10015, and for request code 10094, which uses a fixed UUID-like action string. Each call builds an intent with `AppUtils2.newIntent(...)` and passes it to `LocalBroadcastManager.getInstance(...).d(...)`. Elsewhere in the class, the purchase dialog icon is tinted through `DrawableCompat.n(icon, color)`. Why these methods have short names is unclear. What the calls clearly do is send a local broadcast and set a tint, so the proper names are `sendBroadcast` and `DrawableCompat.setTint`. The same kind of change is going on in nearby files, where opaque `i0.a_2.c`/`e` calls become `ContextCompat.getColor`/`getDrawable`, so this fits with that effort.

I will only rename the calls and keep the arguments exactly as they are. The intent construction, the action strings and the branch conditions do not change. I am not switching to a synchronous broadcast or to `Context.sendBroadcast`, because the first would change timing and the second would change scope and reach receivers outside the app. The `try` block around the tint stays in place. `setTint` on the raw drawable should act like the old call, but I still need to check whether the drawable has to be wrapped or mutated first, which is probably not needed on current API levels.

Other files in the class may still call the short-named methods. A project-wide search for `.d(` on `LocalBroadcastManager` and `DrawableCompat.n(` needs a look. A test should check that each of the listed codes reaches a registered local receiver with the expected action string, including the 10015 shortcut path that still finishes the activity. It should also check that the purchase dialog icon gets the `drawableTintColor` tint.